The info screen's view lookup goes through an in-house helper, while the rest of the app is moving to the standard AndroidX view-binding tooling. I want this screen to find its header, login, guest, badge and alert views the standard way, so it builds and behaves like the other screens. The host also needs a way to tell the screen which site it is showing. The library picker's info area, with its news bell, should open this screen for the current site instead of reopening the site picker, and today that value can only be set from inside the fragment.

InfoFragment builds its CustomBindingViews by hand. It checks for each child in turn (headerView, loginLayout, badgeIcon, guestLayout, firstLayout, secondLayout, alertIcon, thirdLayout) through ViewLookup.findChildViewById. Before each lookup it records the id in `id`, so a missing view can be reported by name. The header must be present but is not kept in the binding. The root is then cast to FrameLayout, and that cast throws ClassCastException if the root is anything else. siteId is a private var, so only the fragment itself can assign it.

The lookup helper is the part out of step. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic child search from the root that returns null when nothing matches. So I can swap the import and the call sites and keep the nested null checks, the `id` bookkeeping and the FrameLayout cast exactly as they are. I am not moving this screen to a generated binding class. That would change the binding type and the whole hand-written chain, which is more than this step needs. Whether anything else still uses ViewLookup needs a separate look before anyone considers deleting it.

For siteId, LibraryPickerView's onBillboardChanged now hands over the current site id as a String, and only when currentSiteId is non-null. Whoever handles that callback has to give the id to InfoFragment, so I am making siteId a public var. Passing it through fragment arguments would survive recreation better. I still need to check how onCreate reads siteId today, so that an id set from outside is not overwritten and a fragment recreated without it still behaves sensibly. The sync classes changing base types belong to the same wider cleanup and don't touch this file.

A test should inflate the layout with every view present and confirm the binding builds and the lookups return the same views as before. It should remove one view, such as alertIcon, and confirm the failure names that id. It should also check that a siteId assigned before the fragment is shown is the one the fragment uses.